The station battery step list, like other list screens, reads its items through the adapter's bare field `b` rather than the adapter's public data accessor. That field name says nothing about what it holds, which makes the code hard to read and fragile to maintain. The adapters should go through the library's named API instead.

In StationBatteryAdapter's bind method, two checks use `b.size()`. The first decides whether there is exactly one step, in which case that step is bold and has no lower line. The second checks `getItemPosition(item) == b.size() - 1` to find the last step, which hides the lower line. `b` is the adapter's list of items, but nothing in the name says so. `getData()` on BaseQuickAdapter returns that same list, so both comparisons keep their exact meaning and only the way the list is reached changes. The other branches, including the special handling when cs is 13, stay as they are.

The same cleanup runs across the other adapters and their callers. It replaces `b.get`, the `g`/`h` listener fields and the `w`/`x`/`z` calls with `getData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView` and `setList`, so this adapter should follow that pattern. A test should bind a one-item list and a multi-item list and confirm the first and last rows get the bold text and line visibility they have today.